The gallery activities no longer agree on the shared helpers they call. This screen still uses an older navigation helper type, old names for the wallpaper feature flag, the chooser check and the fallback, and a per-screen preference getter. Its storage-permission explanation dialog is built with a builder whose class and method names are unclear, so it is hard to tell which button does what. This screen should build against the same shared helpers as the other galleries and show a plain OK/Cancel explanation dialog, so that the gallery screens stay consistent and easy to maintain.

Right now this activity holds a static `AndromoActivity.ActivityHelper`. It decides whether wallpaper menu items are offered from `!FeatureFlags.isWallpaperBlocked()`. On SDK below 9 it sets the wallpaper straight from the asset stream unless `WallpaperSupport.isSupported()` says otherwise, and when no app handles the chooser it calls `canShowChooser()` and `showChooser(this)`. It reads its theme with `PrefsHelper.getColorTheme(this)`. When a storage-permission rationale is needed it builds a dialog with `android.support.v7.app.c.a` and the calls `b(message).a(clickHandler).b(clickHandler).a()`. It is unclear from those names which call sets the message and which set the buttons.

The sibling galleries are moving to one naming set: `NavigationHelper`, `isChooserSupported()`, `hasFallback()`/`showFallback(this)`, and `PrefsHelper.readValue(this)`. Gallery116840 and Gallery116848 are moving to those as well. This file calls the shared helpers by different names, so it has to follow. I keep each call in the same spot and keep every condition. The wallpaper flag stays negated. The pre-9 check keeps `SDK_INT < 9` and the negated chooser test. The fallback-then-direct-asset order stays as it is. Only the names change, so behaviour should carry over unchanged. It is worth a look that `isWallpaperDisabled()` means exactly what `isWallpaperBlocked()` did, so the negation still holds.

For the dialog I could keep the support-library builder, but its method names say nothing. The framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()` reads plainly, and the other galleries take the same route. Both buttons keep sharing `clickHandler`. That handler probably tells positive from negative by the `which` argument. I need to confirm that mapping still matches, so that only OK leads to `ActivityCompat.requestPermissions` with request code 2.

Beyond these lines, `activityHelper` is now a `NavigationHelper`. Any method called on it elsewhere in this file, such as the parent-reachability check, probably needs renaming, the way 116840 went from `check` to `isParentReachable`. Other renamed calls, like the image loader, ad loader or activity launcher, may also need a look. A test should pin down four things. Wallpaper items are hidden when the flag says wallpaper is disabled. On pre-9 devices without chooser support the asset path is used directly. The fallback runs before the direct asset set when no chooser activity exists. In the rationale dialog, OK requests the permission and Cancel does not.